On the course order confirmation screen, clearing a coupon (unchecking it, deleting it, or cancelling its use) resets the displayed prices but still leaves the old coupon's code and discounted price in effect. A later order could carry a coupon the user already removed. Removing a coupon should fully drop it.

This activity keeps the applied coupon in two fields, appliedCouponCode and payPrice, alongside what it shows on screen. There are three ways to drop a coupon: the branch that resets to the original price, btn_delete, and btn_cancel_use. Each one clears couponEdit, resets views such as canUseView or couponPriceView, and restores allPriceView to price. None of them touches those two fields. So whatever probably builds the order request from appliedCouponCode and payPrice still sees the stale coupon, even though the screen shows the full price.

My fix is to reset both fields to empty strings in each of the three branches, next to the view resets that already happen there. Empty strings fit because the code already uses "" for cleared text. Whatever later reads these fields still needs a check that it treats "" as no coupon and the full price, rather than sending it through.

A test should apply a coupon, then remove it through each of the three paths. After each one it should confirm that the submitted order has no coupon code and uses the original price.